The social response handler delivers the results of the mobile-number account flows through callbacks whose names say nothing about what happened. A mobile registration reports through onUserSaved, a password change through onUserUpdated, and a mobile binding through onDone. Their failures arrive through onUserFailed, onCommentFailed and onSettingFailed. Anyone writing a listener, such as the account setup screen, has to guess which callback belongs to which request, and a password update failure landing in a "comment" callback is misleading. The callbacks should be named after the operations they report, for both success and failure.

Right now the dispatch in SocialResponseHandler sends request type 19 to onUserSaved or onUserFailed. Type 20 goes to onUserUpdated or onCommentFailed, and type 21 goes to onDone or onSettingFailed. In the account setup step, those three request types mean registering by mobile, updating the password and binding a mobile number. The base class gives each callback an empty default, so a subclass overrides only what it needs. With the current names a reader cannot tell what a callback is for without tracing the case numbers. onCommentFailed is the worst of them, since it has nothing to do with comments.

I plan to rename each pair in place. Type 19 becomes onMobileRegistered and onMobileRegisterFailed. Type 20 becomes onPasswordUpdated and onPasswordUpdateFailed. Type 21 becomes onMobileBound and onMobileBindFailed. I keep the parameter lists exactly as they are: AppUserInfo for the two success cases, only the request id for binding, and code plus info for the failures. That way no data flow changes. I could keep the old names as deprecated methods that forward to the new ones. But overrides of the old names would then compile quietly and never be called, which is worse than a compile error. A clean rename means every subclass that uses @Override fails to build until someone updates it.

Other code has to move with this. PAccountSetupStepTwo overrides all six callbacks, and I rename its overrides there. I still need to search the project for any other subclass or direct caller of onUserSaved, onUserUpdated, onDone, onUserFailed, onCommentFailed or onSettingFailed. A subclass that left out @Override would silently stop receiving these events, so I check for that in particular. I also have to make sure the old names were not shared with some other request type before I drop them.

A test should run each of the 19, 20 and 21 request types through both the success and failure paths. It should check that the matching new callback fires with the same request id and payload or message as before, and that no other callback fires.